`GeometryUtil.angleBetween` gives wrong angles for some segment pairs. Parallel segments that point in opposite directions come back as 0 instead of π. Segments whose slopes are negatives of each other, such as 1 and -1, come back as π instead of their real angle. Callers need the true angle between the two directions.

Right now `angleBetween` compares only the slopes `r0` and `r1`. If they match within `epsilon` it returns 0. If they add up to about zero it returns π. Slope alone does not tell which way a segment runs, so a segment and its reverse have the same slope and get 0, not π. The second test is wrong in a different way: slopes 1 and -1 meet at a right angle, yet `|r0 + r1| < epsilon` reports π. So the slope check can tell me the segments are parallel, but it cannot tell me whether they point the same way or opposite ways.

I will compute the dot product of the two direction vectors. When the slopes match and `dot >= 0`, the result is 0. When the slopes match and the dot product is negative, the result is π. I drop the `r0 + r1` test, so slopes like 1 and -1 go on to the law-of-cosines path below. Tests should check three cases: identical directions give 0, one segment reversed gives π, and slopes 1 and -1 give about π/2. I still need to check how vertical segments behave, since their slopes are infinite.